The screen content lambdas in this class still route their layout bookkeeping (key-hash updates, materializing a node and opening its content group, and closing nodes) through the shared ComposeHelper class. That class is being retired as a single grab-bag, and other screens are already moving off it to their own helper homes. This class needs to stop depending on ComposeHelper too, so that the old class can go away without breaking the build. What each branch renders, how groups are opened and closed, and when the key hash gets rewritten must all stay exactly as they are.

Today every branch of this three-argument lambda follows the same pattern. It sets the measure policy and local map on the node. It writes the key hash through ComposeHelper.updateKeyHash, but only when composer.inserting is true or the remembered value differs from keyHash. It then opens the content group with key 2058660585, either through ComposeHelper.materializeAndStart(0, materializer, new UpdaterScope(composer), composer, key) or through ComposeHelper.invokeAndStart(composer, materializer, composer, zero, key). It closes each container with ComposeHelper.endNodes(composer, false, true, false, false). The icon-row branch and the nickname-row branch nest containers, so they call endNodes more than once, innermost first.

The problem is the dependency on ComposeHelper itself. Other files use that same name with different method sets, such as applyKeyHash with endGroups, or updateCompositeKeyHash with invokeContent and endLayoutGroups. Those files are moving to their own classes: ComposeGlue, ComposeSupport and ComposeSteps. ComposeHelper is clearly being broken up. This class uses exactly four of its methods: updateKeyHash, materializeAndStart, invokeAndStart and endNodes. Those four now need to come from RowSpacing. The name reads oddly for general layout plumbing, and I can't tell why it was chosen, but that is where these helpers live for this screen.

I'm doing a straight reference swap rather than inlining the helper bodies into each branch. Inlining would copy the key-hash write and the group-opening logic into roughly a dozen places, and it would make the endNodes pairing harder to audit. I also don't want to keep ComposeHelper as a forwarding shim, because that defeats the point of removing it. Every call keeps its argument order and its literal arguments. That includes the 0 and the new UpdaterScope(composer) for materializeAndStart, the composer and zero pair for invokeAndStart, and the false/true/false/false flags for endNodes. The behaviour of each branch should not move at all.

The edge cases are mostly about counts and ordering. The box inside the icon row is closed by a single endNodes before the spacer and the text column. If that call went missing, the spacer and column would become box children. The column closes and then the outer row closes, and the nickname row follows the same pattern with its button box, after closing its column earlier. Every one of those closing calls must be converted, not just the first in each branch. Otherwise the class still references ComposeHelper and won't compile once that class is deleted. The key-hash guard itself stays as it is; only the callee changes.

Before relying on this, I still need to confirm that RowSpacing declares all four methods with the same parameter types and the same semantics ComposeHelper had. In particular, materializeAndStart must start the replace group after invoking the materializer, and endNodes must close the same number of groups and nodes. I should also check whether any other branch of this class, outside the parts I'm touching, still calls ComposeHelper. Any remaining callers elsewhere in the project need the same treatment before ComposeHelper can be removed.

A test should pin down the observable structure rather than the helper names. Composing each branch should produce the same node tree as before, including the icon box, spacer and column sitting side by side inside the row. The DEL/OK/plain-label selection should still open its distinct replace groups. Recomposing with an unchanged key hash should not rewrite it, and a fresh insertion should.